Every stat event class builds its property setters through the long `BaseStatEvent.PropertySetter(...)` form, even though the classes inherit from the event base hierarchy. It is noisy and inconsistent across features. Event classes should declare their property keys with the plain inherited `PropertySetter` name, with reporting behaviour unchanged.

Right now `LoginStatEvent` declares `btnParam`, `fromParam`, `stateParam` and `reasonParam` as `BaseStatEvent.PropertySetter("...")`, spelling out the outer class each time. `MePageStatEvent`, `TaskStatEvent` and `PaymentStatEvent` do the same. These classes extend `ActionStatEvent` or `StatEvent`, probably both descendants of `BaseStatEvent`, so the nested `PropertySetter` type should already resolve unqualified inside the subclass body. The qualification adds noise and keeps a `BaseStatEvent` import alive only to support it. I still need to check that it resolves that way in each class.

I'm keeping the key strings ("btn", "from", "state", "reason", "status") exactly as they are, since those are what get reported. The property names also stay as they are, so existing call sites keep compiling. I could add a factory helper, but that would just be another indirection. Dropping the prefix is the smallest change. Where `BaseStatEvent` was imported only for this, as in `PaymentStatEvent`, the import goes too. In `LoginStatEvent` I still need to check whether anything else uses it. Other stat event files probably follow the same pattern and get the same cleanup. A test should confirm that each event still reports the same property keys and values.